The video call screen's layout setup is cluttered with redundant casts. Each capture width, height and margin value read from dimension resources is wrapped in an explicit int cast, even though the value is already an int. Remove this noise so lint and IDE warnings go quiet and the code reads cleanly. Behaviour must stay identical.

In onCreateView, VideoCallFragment reads four dimensions: videocall_capture_width, videocall_capture_height, videocall_capture_margintop and videocall_capture_marginbottom. Each comes from getResources().getDimensionPixelSize and is cast with (int). getDimensionPixelSize already returns an int, so the cast does nothing except trigger a "redundant cast" inspection. The values then feed topRightParams and its rules. I am only dropping the cast, so the int locals keep exactly the same values and the layout parameters do not change.

I am not switching to getDimension or any other accessor. That would change the rounding semantics, and the aim is purely cleanup. The same sweep goes through related view and module classes, dropping casts where the expression already has the target type. These include findViewById results assigned to View, getDimensionPixelSize results, and getBoolean results. Where the call already returns the declared type, the compiler confirms that removing the cast is fine. No test is needed beyond a clean build and a glance that the capture preview still positions as before.